Two UI tests, ProfileEditFragmentTest and AvailableTasksListTest, each carry their own private copy of the same helper that works out where a view sits on screen. The copies can drift apart. Both tests should use one shared version so that overlap checks behave the same everywhere.

ProfileEditFragmentTest and AvailableTasksListTest each define a private static onScreen(View). It reads getLocationOnScreen into a two-int array and builds a Rect from that corner plus the view's width and height. AvailableTasksListTest passes the result to Rect.intersects to assert that a title and a reward don't cover each other. The two copies are identical now, but any fix made to one would silently miss the other. AvailableTasksListTest already imports static helpers such as await and shown from BackendStandIn, and ProfileEditFragmentTest calls BackendStandIn.await directly. That class is the natural home, and putting the helper there beats a new utility class.

I'll move onScreen into BackendStandIn as a public static method with a short doc comment, and add the android.graphics.Rect import. Then I'll delete both private copies and static-import the shared one. Call sites keep the same name and signature, so nothing else needs touching. The Rect import in each test may still be used elsewhere; that needs checking before I drop any imports. The body moves unchanged, so the existing overlap assertions are the only tests it needs.